In the remote settings edit field, the domain/DNS entry (type 6) rejects valid IPv6 addresses such as "2001:db8::53" and shows the illegal-domain error. A numeric range field crashes when the text is not a parseable int, for example an 11-digit number. Both should just show the right error state.

For type 6, the validator only accepts `RegexUtils.isIP(inputString)`. That check probably covers IPv4 only, so an IPv6 DNS address gets `IDS_SETTINGS_DOMAIN_NAME_ILLEGAL`. I will also accept input that `Ipv6AddressValidator.isIpv6Address` passes and keep the existing IPv4 check as it is. Nothing else in that branch moves.

The numeric range branch calls `Integer.parseInt` whenever the text is non-empty. Input like "12345678901", or a lone sign, throws NumberFormatException out of the text watcher. I could restrict the input filter instead, but then a paste or a partial edit could still reach the parse. So I catch the exception and set the value to Integer.MIN_VALUE. That value always fails `value < minLen`, so the normal range message appears, for example "1~100". Empty text still falls through as 0.

Tests should pin down three things: "2001:db8::53" on a type-6 item clears the error, "12345678901" shows "1~100" instead of crashing, and "100" clears the error afterwards.